The invite screen needs a share board at the bottom of the screen that passes the invite address to WeChat friends, WeChat moments, QQ and Weibo. WeChatManager today only signs the user in through the WeChat OpenSDK and has no way to share anything. Users should be able to tap WeChat or moments and have the WeChat app open with the invite link as a web page titled with the app's name. Without this, invites cannot spread through WeChat, which is probably the main channel.

WeChatManager holds an IWXAPI, api, and uses it only for sign-in. login() sends a SendAuth request, and the WeChat app answers WXEntryActivity with a code. getUserInfo then waits for the user, whose details answerUserInfo supplies in WeChat's place. Sharing needs a second kind of request on the same api, so I am adding it to this manager rather than registering another IWXAPI elsewhere.

The new shareMedia takes a Context, the url and a timeline flag. I build a WXWebpageObject around the url, wrap it in a WXMediaMessage whose title is the app_name string, and send a SendMessageToWX.Req. The scene is WXSceneTimeline when timeline is true and WXSceneSession otherwise. One boolean lets the board's two WeChat buttons share a single method. The transaction gets "webpage" plus the current time so each request is distinct. I do not wait for WeChat's answer: the request goes out as it is, and the class comment should say so. Weibo's share differs, because it answers through onActivityResult with a callback. WeChat's reply would come back to WXEntryActivity, and I am leaving that untouched. The Context is there only for the title string, so the code needs the app's R import, plus android.content.Context and the three modelmsg imports.

The share board wires the friends button to timeline false and the moments button to true, then dismisses. A test should check the request that reaches api: the page url, the app-name title, the scene for each flag, and a transaction that starts with "webpage". Whether the WeChat entry activity copes with a share response instead of an auth code still needs a look.